Robolectric tests that tap buttons are flaky when they run after other tests. A first tap can be treated as a double tap and dropped, or ButterKnife click handlers can stay disabled. This happens because static click state survives from earlier tests while the clock restarts. Every launched screen should start with fresh tap state, as a new process on a device would. That lets new click tests in MainActivityTest pass reliably.

Today only MainTestSupport.startSplash clears QuickClickUtils.lastClickTime, by reflection, before launching the splash. Any other activity started through AppTestSupport.launch inherits whatever the last test left behind. Robolectric's clock starts again in each test, so a leftover lastClickTime can sit ahead of the current time, and the first tap looks like a quick repeat and is dropped. ButterKnife's DebouncingOnClickListener has a static enabled flag. It switches the flag off on a click and turns it back on in a post. If a test ends before that post runs, the flag stays false and every later ButterKnife click is ignored. The new MainActivityTest cases click tv_jump, tv_cancel and the tab views, so they would hit both problems.

I'll put one reset helper in AppTestSupport and call it at the top of launch, so every screen start gets clean state. I'll also drop the separate reset in startSplash, since it goes through launch anyway. Reflection failures become an IllegalStateException, so a renamed field shows up at once instead of the reset quietly doing nothing. The tests should pin down that a first tap in a fresh test reaches its handler: SignInActivity starts, the activity finishes, and the tabs switch.